The JSON adapters for the pivot-table field classes (AxisField, PageField, DataField, Filter, SlicerItems, OutLineData and others) all do the same thing before each value: they emit a field key from a numeric index and, when reading, turn the key back into that index. Today that one operation goes by several names (writeId, writeHex, writeFieldId, readId, readFieldIndex), depending on the class. That makes the adapters hard to read and review side by side. I want every adapter to use one consistent name for writing and reading a field key, with serialized output and read behaviour left as they are.

In AxisField the write method checks requireExpose and, for each field, calls iconWriterMgr.writeId with a fixed number (19 for index, 89 for name, 82 for sort, and so on) before writing the value. The read loop calls iconReaderMgr.readId to get back the int it switches on. Filter, PageField and DataField follow the same pattern under the same names. SlicerItems uses writeHex on its name writers, and OutLineData uses writeFieldId and readFieldIndex. The operation is the same everywhere, but the names differ, and writeHex even suggests an encoding detail that the caller should not care about.

I am renaming the calls at every call site to a single pair, writeName and readName. I am not adding aliases or wrappers next to the old names, because that would leave two spellings alive and the inconsistency would come back. The numeric arguments stay exactly as they are, and so do the requireExpose guards, the null handling and the TypeAdapterResolver calls. Only the method being called changes. The writer and reader manager classes need their methods renamed to match, and any other adapters still using the old names have to be found and converted too. Otherwise the build breaks. I also need to check that the renamed writer method produces the same key for each index that writeId, writeHex and writeFieldId produced before. If it did not, stored JSON would stop reading back.

A test should round-trip an AxisField with requireExpose off, including a null name and a null filter, and confirm that they come back as null. It should also confirm that the keys written match what readName maps back to the same fields. Comparing the serialized output against the output from before the rename is the clearest guard that the key format did not drift.